Several repository methods are named for something other than what they do. getFrameById looks up a frame by its position in a sequence, removeFrame saves a frame, addSequence adds a figure, and getRecordById fetches a sequence. Callers are easy to misread, so the names should match the behaviour.

In the seek listener, the chosen key frame is fetched with getFrameById(sequenceId, keyFrameRate * progress). If that returns null, the code falls back to getFrameById(sequenceId, totalFrames - 1). The second argument is clearly a frame position, not an id, so the name misleads anyone reading the playback code. The cleanest fix is to rename the repository method to getFrameAtPosition. A comment here would not help the other callers. I am doing the same for the other misnamed methods: removeFrame becomes updateFrame, addSequence becomes addFigure, getRecordById becomes getSequenceById, and insertEmptyFrame becomes incrementFramePositions.

Only the name changes here. The null fallback for a progress value past the end stays as it is. Every call site has to move together: FrameCache.create, and the storage, import, custom-figure and sequence-details tests. Probably other callers exist, and I need to search the project for them. The existing tests should keep passing, and they check that reads by position, saves and figure additions behave as before.